In the BLE scan helper of BleSeriale, the main-thread Handler is stored in a local called `stessi`. The name says nothing about what the value is, and it reads oddly next to `visti`, `trovato` and `fine`. I want the handler renamed to something that clearly says what it is, so the scan code is easier to follow. Nothing about how the scan behaves should change.

Inside this scan function, one Handler is built on Looper.getMainLooper(). Everything that reaches the caller goes through it: the immediate `fine()` when there is no bluetoothLeScanner, each `trovato(nome, indirizzo)` for a newly seen address, the `fine()` posted by `ferma`, the `fine()` in the catch around `startScan`, and the delayed `ferma()` after `ms` milliseconds. The local is called `stessi`, which is unclear as a name for a handler. A reader has to look up its declaration to learn that it is the main-thread poster. I'm renaming it to `mano` at the declaration and at every use. Wrapping the posts in a helper or turning the handler into a class field would change more than this needs. A local rename keeps the function self-contained.

Renaming a local alone should leave behaviour exactly as it is. The `finita` guard, the `visti` dedup, the `stopScan` inside runCatching and the returned stopper all stay untouched. Each reference has to be renamed, or the code won't compile. That includes the one inside the `ferma` lambda and the postDelayed at the end, so compiling is the real check. Other files are getting similar cleanups, for example shorter Context/AlertDialog references in MainActivity, but those don't affect this function. No new tests are needed. Existing scan tests should pass unchanged, in particular the ones covering fine-on-null-scanner, deduplication and the timeout stop.